The chapter download worker has fallen out of step with the current data layer. It still calls store, database, repository and error-mapping methods under names and shapes those classes no longer offer. It also uses unclear helper calls for unwrapping the local book record, classifying errors and configuring the notification. I want the worker to work against the current APIs without changing its behaviour. That means the same early exit when the book has no local record, the same retry-only-on-code -1 rule, and a progress notification that does not alert again on every update.

Today the worker reads `db.store` and goes through `localProvider.appDatabase.database` to call `getBookShelfById(bookId, userId)`. It then passes the result through `com.facebook.internal.f.B`, which is unclear, to decide whether the book is known locally. It prefetches with `db.getBookSeries(bookId)` and reads the favourite shelf with `blockingGet()`. It classifies download failures with another unclear helper, `com.facebook.internal.f.x(throwable).code`, and configures the notification builder with a bare `g()`. The surrounding layer now exposes `providers` on the data object, `dbHolder` on `LocalProvider`, and `getBook(bookId)` on the book DAO. The neighbouring classes have already moved to these accessors, so the worker is the piece left behind.

The fix is to point every call at the current API rather than add shims that keep the old names. I read `db.providers` and `localProvider.dbHolder.database.bookDao().getBook(bookId)`. The entity itself now serves as the "in shelf" value, so the null check still returns `Result.success()` before touching any download state. The lookup is keyed by bookId alone now, not bookId plus userId, and I want to confirm that matches what `getBook` is meant to return. The prefetch becomes `getBookList(bookId, false)`. The favourite-shelf call apparently returns a stream type now, so I take its first emission with `blockingFirst()`. The fire-and-forget add to the library stays as it is.

For the error rule I use `ExceptionTransform.resolve(throwable).code == -1`. The branch body stays the same: cancel the notification, save the downloaded ids so far, mark the book `DOWNLOAD_STATE_FAIL` with the completed count, and end with retry. Any other failure still skips that chapter. For the notification I spell the intent out as `setOnlyAlertOnce(true)` instead of the opaque call, so progress updates stay quiet after the first alert. The chapter range logic with `si`/`ei`, including negative bounds meaning start or end of the list, is unchanged.

A test should pin three behaviours. The worker returns success and leaves the download state alone when no local book exists. A code -1 failure mid-run persists the chapters fetched so far and yields retry, while another error code only skips that chapter. The favourite-shelf read must complete on the first emission and not hang waiting for the stream to finish. I should also check the other callers of the renamed repository methods.